The tab-title helper in the product-request fragment names its array parameter `$pageTitleArray`. That dollar-prefixed name is unclear and does not match the file's naming style. It should read as an ordinary descriptive parameter, and the null-check message should carry the same name, without any change to behaviour.

Right now `setTabTitle` takes the title array as `$pageTitleArray`. It null-checks that parameter and the tab, then sets the tab text to the entry at `position`. The doc comment says position stays below the array length because the adapter count matches. The dollar prefix is a legal Java identifier but makes no sense to a reader. The same cleanup is going on elsewhere: `this$0` check messages are becoming `activity`, and numbered locals like `map1`, `userId1` and `childId2` are getting real names. So I'm renaming the parameter to `pageTitleArray`.

The string passed to `Intrinsics.checkNotNullParameter` has to change with it. Otherwise a null-argument failure would report a name that no longer exists. Only the local parameter and that message text change. The signature types, the static modifier and the indexing logic all stay as they are, and callers pass arguments by position, so no caller needs updating. Nothing new needs a test. An existing check that the tabs get the expected titles would confirm the behaviour is unchanged.